The thermometry message list adapter does not compile. Its string, drawable and layout references go through holder names that no longer resolve. Photo loading goes through AppUtils, and its view holder overrides a property that the item-view interface does not declare. Nothing else about the list is meant to change. Each row should still show the wear, no-wear or unknown mask text with its colour and start-side icon, the device name, and the face photo with its screenshot placeholder. The goal is a building module, so the message list screen can be opened again.

Today the bind path uses StringResId for the three mask labels, DrawableId for the mask icons and the photo placeholder, and LayoutId to inflate adapter_thermometry_message_list. These references are what break the build. The intended behaviour is simple and I want to keep it exactly. When mask is non-null and not -1, mask == 1 gives tmt_wear_mask with icon_thermometry_mask. Any other value gives tmt_no_wear_mask with icon_thermometry_no_mask. Null or -1 gives tmt_unknown_wear_mask in grayColor with icon_mask_unknown. The icon goes through setCompoundDrawablesRelativeWithIntrinsicBounds, so it follows layout direction, and I keep that call.

The fix is to point each reference at something that resolves, without adding a new lookup layer. Strings and the layout move to the module's own R.string and R.layout. The drawables move to DrawableIds16, whose name is unclear to me. I still need to confirm that it holds icon_thermometry_mask, icon_thermometry_no_mask, icon_mask_unknown and icon_user_screenshot as plain drawable ints. The photo is loaded with Glide's with/load/placeholder/into chain. AppUtils presumably only wrapped that same chain, so the placeholder and target stay the same. When faceURL is null, Glide probably shows the placeholder, which matches what a row without a photo should show.

The holder is the other compile error. MessageViewHolder declares override val containerView, but HasItemView apparently exposes a getView() method rather than a property, so the override has nothing to match. I keep containerView as a plain public val. The synthetic accessors such as tv_message_event and iv_message_photo all hang off it, so bind needs no edits. I then implement getView() by returning that same view. Renaming the property instead would force every synthetic call site to change, so this is the smaller edit. Other files are being brought into line in the same pass: the refresh handlers use typed PullToRefreshBase lambdas, and ReloadViewHolderBase now extends BaseViewHolder. I need to check that nothing else still calls AppUtils.with or refers to the old resource holders.

A test should bind rows with mask set to 1, 0, -1 and null, and check the text resource, colour and start drawable for each. It should assert that the inflated layout is adapter_thermometry_message_list and that getView() returns the holder's containerView. It should also confirm that iv_message_photo shows icon_user_screenshot before the image arrives.